Several comments in the WebLogic server plugin claim that the Installer and options classes are looked up once and cached in static fields. That is no longer true, because the code now uses plain class literals. It also leaves an empty "utility methods" section. The comments should describe what the code actually does so readers aren't misled.

In Wl70Server, getServerData calls SharedClassObject.findObject(Wl70Options.class, true). getDisplayName calls NbBundle.getMessage with com.sun.forte4j.j2ee.appsrv.weblogic.Installer.class. Both use class literals directly. Yet the comments still talk about resolving the class by name and caching it in a static field. Near the end of the class there is also a comment announcing "utility methods to avoid using *.class notation", but no methods follow it. These look like leftovers from an earlier approach. They wrongly suggest hidden caching or lookup helpers that no longer exist.

I'll cut each comment down to the part that is still accurate. For findObject, that is what the true argument does. For getDisplayName, that the messages come from the Installer class's bundle. I'll drop the orphaned utility-methods comment entirely. Rewriting the code back to a cached lookup would go the wrong way, since class literals are simpler. The same stale wording appears in the property editors, such as FieldGroupEditor, FieldMapEditor and the charset and session editors, so those need the same cleanup. No behaviour changes, so there is nothing new for tests to pin down.